The left-hand category list in a section's browse screen does not work: picking a category throws "pending: browse" instead of doing anything, and nothing is drawn for the categories. The list should show one button per category of the section, led by the favourites, mark the chosen one, and load that category's items when it is picked, so the live, movie and series sections become usable.

Right now CategoryAdapter is an abstract, raw RecyclerView.Adapter. Its only method, selectCategory, throws UnsupportedOperationException("pending: browse"), and being abstract it cannot be instantiated or bound. CategoryBrowser now builds its own entries list (favourites first, then the visible categories) and wants to set a category adapter on its list. So the adapter needs a concrete, typed form. It takes the CategoryBrowser and reads browser.entries for the count and for binding, one Button per entry through ButtonViewHolder. I considered reusing ButtonListAdapter, but it tags by position and only hands back an index. Here I want a stable "category-" + id tag and the selection state, which need the entry itself.

selectCategory just records selectedId and calls notifyDataSetChanged. The selected button gets setSelected and a distinct text colour, and the others revert, so a rebind after a reload still shows the choice. A click runs TaskRunnable(browser, entry, 25), which loads the category, probably calling selectCategory along the way. A test should pin down that getItemCount follows entries, that the "fav" entry is bound first, that tags are "category-<id>", and that only the entry matching selectedId is marked selected.